The confirm dialog that the app uses everywhere now lives in the order UI package, and its button callbacks are registered by confirm/cancel click handlers rather than positive/negative listener setters. DialogUtil still builds its simple and titled confirm dialogs against the old class and method names, so it no longer lines up with the rest of the app. It should create and wire up the relocated dialog exactly as before: null listeners just dismiss, custom ones run, and key handling is unchanged.

DialogUtil has two near-identical builders that create a ConfirmDialog, set its texts, and attach callbacks. When a positive or negative Action1 is null, they fall back to a lambda that dismisses the dialog. Otherwise they pass the caller's action through. Both currently call setPositiveListener and setNegativeListener. The dialog class is moving to com.biz.ui.order and now exposes onConfirmClick and onCancelClick, so these calls have to follow. Callers across the app, including OrderSubmitHelper, which extends DialogUtil, are being repointed at the same time.

The smallest change that keeps behaviour identical is to import com.biz.ui.order.ConfirmDialog and swap each setter for its new counterpart, one to one. That means positive maps to confirm and negative maps to cancel, with the null-to-dismiss fallback and the setOnKeyListener block left as they are. I could add thin compatibility wrappers on the dialog instead, but a rename everyone follows avoids two APIs drifting apart.

I still need to confirm that the Action1<Object> signatures really match the new methods. I also need to check that no stale com.biz.util.ConfirmDialog reference or fully qualified use remains in this file, since that would cause an ambiguous or broken type. A test should show that tapping confirm or cancel with null listeners dismisses the dialog, and that custom listeners are invoked on the correct button.